The consumer in MainActivity that handles either a completed coin order or an Apple Music token is hard to follow. Its locals carry placeholder names like `it`, `it2`, `i`, `num` and `mainActivity2`, so a reader has to work out what each one holds before understanding the balance update or the token hand-off. I want the locals to say what they are: the order, the balance, the coin quantity, the token, and a single host-activity name in both branches. Behavior must not change at all. The goal is only that the next person reading or changing this handler can follow it quickly.

Right now `OrderOrTokenConsumer` switches on `mode`. In case 0 it casts the incoming object to a `CoinOrder` held in `it`. It reads the user's coin quantity from the `StateStore` into `num`, defaulting an accumulator `i` to 0 when the store, state, user or quantity is null. It then dispatches `UpdateUserAccountCoinQuantity(i + it.getQuantity())` and shows a `CoinOrderCompleteSheet` built from the order's orderable category. The default branch casts to `AppleMusicToken` as `it2`, takes `mainActivity2.appleMusicAuthManager`, puts the developer token into a bundle, and starts the intent with request code 20. The logic is fine. The naming is what makes it opaque, especially `i`, which really is the current balance.

The fix is pure renaming: `it` becomes `order`, `i` becomes `balance`, `num` becomes `coinQuantity`, `it2` becomes `token`, and `mainActivity2` becomes `mainActivity`. Each case already has its own braced block, so reusing `mainActivity` in the default branch is legal and mirrors case 0. The numbered suffixes only ever avoided collisions that the braces already prevent. I could restructure instead, for example pulling the nested null checks on the balance into a helper or splitting the two modes into separate consumers. That would change the shape of the code other places construct and depend on, and it goes beyond the readability goal. The existing comments already describe the fallback-to-0 rule and the non-null assumption on the orderable, so they stay as they are.

I'm careful to leave the string passed to `Intrinsics.checkNotNullParameter` as "this$0". It is a label in the failure message, not a variable reference, so renaming locals must not touch it. The same applies to the "it" label in `ErrorDialogConsumer`, which gets the identical treatment in its branches (`error`, a single `mainActivity`) and also has its constructor parameter renamed from `i` to `mode`. Keeping the two consumers consistent makes the sibling handlers read alike. Nothing outside these bodies refers to the renamed locals, since they are block-scoped. The only thing to confirm is that the renames don't shadow a field or make `order`, `balance` or `token` resolve differently. Inside these blocks they are fresh declarations.

Because behavior is unchanged, the existing behavior is exactly what a test should pin down. Holding 120 and ordering 50 should dispatch 170. With no known balance it should dispatch 50, and the completion sheet should be shown under the "order_complete" tag. In the token path, the developer token should land in the extras under "developer_token" and `startActivityForResult` should be called with request code 20. Running these before and after confirms the renaming is safe.